The font key "font_large.ttf" is hard-coded as a string wherever the large font is fetched from the asset manager, including the FPS label in ChatScreen. A typo or rename would only fail at runtime. Asset keys should be referenced from one shared place.

Right now createFPSLabel in ChatScreen pulls the large font with the literal "font_large.ttf" passed to testWorld.getAssetManager().get(..., BitmapFont.class). The same literal is repeated across the UI groups: TryItButton, StartButton, CompleteTest, TitleHandler, CounterHandler, RecommendationsHandler, ChatButton and ResultsButton. Each copy is a chance for drift. If the key used for loading and the key used for fetching ever differ, the asset manager fails at runtime, not at compile time. So I'm moving the key into a FONT_LARGE constant on FontsFabric in the fonts package and referencing it everywhere. The class that loads the font probably needs to use it as well; I still need to check that.

The same pass covers the atlas path, which becomes AtlasFabric.MAIN_ATLAS. It also covers the preferences name and the completed-test key, which become Constants.SAVE and Constants.COMPLETED_TEST. I'm using plain constants rather than a typed accessor so the get(...) call sites stay as they are. Behaviour must not change. The constant values have to equal the old literals exactly, or saved preferences and loaded assets would stop matching. A simple test should check that the FPS label still gets a non-null font after assets load.